Several screens check whether a server reply succeeded by comparing the JSON "result" field against a bare 1. The same magic number is repeated across activities, and some loop counters and variables carry unclear names such as jj. The success test should read the same everywhere and come from one shared definition, so the code is easier to follow and change. Behaviour should stay as it is.

In the problem registration screen, the submit callback casts jsonObject.get("result") to int and calls finish() when it equals 1. It then shows the server "message" as a toast in every case that parses. The type-list parser walks cJSONArray with a counter named jj, marks the first entry as selected, and copies its k into problem_str. The literal 1 is the success code, and the scan screen repeats it. So I compare against InterfaceUrl.success, which already holds shared request values such as InterfaceUrl.loading. I still need to confirm that success is defined there and equals 1. If it does not, the screen would stop closing on success.

Renaming jj to i is cosmetic, but the first-item check has to follow the rename, or selection of item 0 breaks. The scan screen gets the same success comparison and clearer names: conten becomes content, and the loading dialog variable gets a better name. Other checks against a literal 1 probably exist elsewhere and need a search. A test should confirm that a reply with result 1 still finishes the activity, that any other value keeps it open with the toast, and that the first type is still preselected.